SosPresenter, like its sibling presenters in app.payment, still uses the old state layer. Its constructor takes a StateBridge<AppState, AppAction>, and it binds through the Renderer type. The rest of the order flow has moved to the fares state and action types and the newer presenter-dependencies abstraction. SosPresenter should match that, so that callers on the new flow can build it without adapters.

Right now SosPresenter's constructor takes a StateBridge<AppState, AppAction> and hands it to the OrderActivity super constructor. It then posts SosCommands with the main number and the alternate number. In bindOrder it pulls core.renderer() as a Renderer and checks it with Checks.requireProvided, and does the same for core.handler(). Other presenters in this flow, such as ExitFlowPresenter, SelectableItemPresenter and WaypointSelectPresenter, are being moved to take ProcessorHolder<FaresState, FaresAction> and work with PresenterDependencies. So the needed change here is to switch the constructor parameter to ProcessorHolder<FaresState, FaresAction>, and to type the renderer local in bindOrder as PresenterDependencies. The imports follow from that.

I keep the parameter name "bridge" and the local name "renderer" so the change stays limited to types. The command posting, the lastTapTime handling and the requireProvided checks should stay as they are. I could wrap the new holder in a StateBridge adapter instead, but that keeps the old types alive and works against the migration. The other presenters in app.payment (Url, Address, Stops) need the same change, including the AppState cast in StopsPresenter. OrderActivity's super constructor and core.renderer() must accept and return the new types, and that still needs checking. Every caller that builds an SosPresenter must now pass a ProcessorHolder. A test should build the presenter with a ProcessorHolder and check that both phone numbers are posted. It should also check that bindOrder still fails when the renderer is not provided.